The chat search screen no longer builds against the current chat database and analytics helpers. It still calls a group-existence check, three setters on the stats object and an event-sending helper that no longer exist under those names, so the module fails to compile. This blocks work such as the new chat inbox, whose pencil button opens this screen. The screen should compile and behave as before. A chat group should still be stored locally only when the database reports it missing. The "open" analytics event should still carry the chat category, its JSON payload and the screen name.

The activity touches the local chat store in four places: the two success branches of the group-creation flow, the branch whose write has no failure listener, and openChat. Each one calls chatDatabase.checkGroupExists(groupId), compares the answer case-insensitively with "n", and only then calls insertChatGroup. The check-then-insert logic is sound. The problem is that the method is now called groupExists, and the profile fragment is moving to that name in the same pass. I keep the string comparison exactly as it is, because groupExists still appears to return the same "n" answer when no row exists. That way the "insert only when missing" behaviour and the guard against a second insert from openChat stay unchanged.

sendOpenEvent builds a VideoStats and hands it to AppHelper. It currently uses setCategory, setData and setScreen and then calls AppHelper.sendEvent, none of which resolve any more. I could rewrite the event around some other shape, but the smallest fix is to keep the same three values and feed them through the setters VideoStats offers now. The literal "chat" goes through setId, the JSON string through setName, and the simple class name through setDescription, and the send becomes AppHelper.startEventUpload. The field names read oddly for this data. I should still look at how startEventUpload serialises those fields, to make sure the uploaded event keeps its meaning and is not just type-correct. The whole body stays inside the existing try/catch, so a JSON failure is still only printed.

Other callers need the same treatment. UserProfileFragment gets the groupExists rename, and the remaining call sites of the old ChatDatabase, VideoStats and AppHelper names probably need a project-wide search. A test should confirm the activity compiles, and that with an empty group table one open inserts exactly one ChatGroupModel while a second open inserts none. It should also confirm that the open event carries "chat", the JSON with action "open" and activity "chat_search", and the screen name "ChatSearchActivity".